The call screen (CallActivity) cannot have its dependencies filled in by the app's Dagger component. Only services such as CallService can be injected today. The call UI needs the same shared data provider so the private call screen can work with the app's data.

Right now AppComponent has inject methods for RancamPipeline, CallService, RegistrationIntentService and the message classes, but nothing in the ui.call package. CallActivity, which hosts the call fragments such as the new PrivateCallFragment, has no way to ask the component for its fields. Whatever it declares for injection stays null. I'll declare inject(CallActivity) next to inject(CallService) and import CallActivity. That matches how every other consumer is wired, and it saves passing the data provider through by hand.

The interface alone isn't enough. The generated DaggerAppComponent also has to implement the new method. It needs a MembersInjector<CallActivity> built from provideDataProvider, the way CallService's is. I should check that the injector class it is built from really targets CallActivity's injected fields, because its name points at a fragment. CallActivity also still has to call the component's inject in onCreate, and that needs a look. A test should confirm that after injection the activity's fields are set.